The screen-switching fields on MainScene have misleading names. previousScreen actually holds the screen the engine should show next. touchHandler, inputHandler, hudHandler, stateHandler and settings actually hold the pause, exit, feedback, interstitial and play scenes. I want names that say what each field is, so that transition logic such as LoadingState's reads correctly and is hard to misuse.

Today LoadingState waits for scene.app.loaded. Then it sets scene.previousScreen to the menu when the game state is GameState.New, or to scene.touchHandler otherwise, and clears rootScreen. Other scenes do the same kind of thing: GameScreen, PlayState, PauseState, SettingsScreen, FeedbackScreen, MenuHeader and PromoNode all assign previousScreen in onExit or onPress to choose what comes next. So the field is really a request for the next screen, not a history entry. touchHandler is really the PauseState. The class doc already says "pause screen", which shows the mismatch.

I am renaming rather than adding a separate "next screen" field next to previousScreen. Two fields would leave the old name in play and split one piece of state. A pure rename keeps behaviour the same: the same objects get assigned under the same conditions. Every reader and writer of these fields has to move together. That includes Java callers that use the @JvmField names directly and the MainScene constructor. Code I can't see still needs a look, especially whatever consumes requestedScreen to switch currentScreen. A test should check that after loading, requestedScreen is the menu for GameState.New and is pauseScreen otherwise, and that rootScreen becomes null.